The base widget class keeps four colour fields under geometric names: insetX, offsetX, insetY and offsetY, with matching setInset/setOffset setters and getters. They have nothing to do with insets or offsets. The widgets use them as the text and fill colours for the active and inactive states. Anyone styling a button, value item or option selector has to remember which letter means which colour, and a comment is the only thing that says so. I want these colours named for what they are, for both states, so that styling code reads correctly and the paint code is easier to follow.

Right now Widget declares insetX, offsetX, insetY and offsetY. Every constructor sets the X pair to 0 and the Y pair to 0xffffff. The setters setInset(x, y) and setOffset(x, y) store a pair and call invalidate(), and there is one getter for each field. The paint code shows what they really are. OptionSelector, Button and ValueItem all call getInsetY() before filling the background in the active state and getInsetX() before drawing the text. The inactive branch does the same with getOffsetY() and getOffsetX(). So "inset" means the active pair, "offset" means the inactive pair, X is the text colour and Y is the fill colour. The constructor comment in Widget already has to explain this, which is a sign the names are wrong.

The fix is a straight rename. I'll use activeTextColor, activeFillColor, inactiveTextColor and inactiveFillColor, with setActiveColors(text, fill) and setInactiveColors(text, fill). Argument order, defaults and the invalidate() call stay exactly as they are. I considered leaving the old methods as deprecated aliases, but the callers are probably all inside the project, so keeping both names would just leave the confusion in place. I also considered giving each colour its own setter. That would change how callers work and break the current pairing, and I don't need it. Keeping the text-first, fill-second order means every call site maps one to one, with X becoming text and Y becoming fill.

Widget's constructors all repeat the same four assignments. I'll update every one of them and keep black text and white fill as the defaults. I'll also rewrite the comment about OptionSelector so it talks about active and inactive text and fill colours instead of colour pairs hidden in X and Y.

Several callers have to change with it. OptionSelector, Button and ValueItem need their paint branches updated to the new getters, and their comments rewritten to match. The arrow drawing in OptionSelector still uses the active fill colour; I'm leaving that behaviour alone. ItemList has setInsets and setOffsets, which forward to each ValueItem; these become setItemActiveColors and setItemInactiveColors. While I'm in those files I'll tidy some nearby clutter. ValueItem's cached text width is stored in a field called value, which should be renamed. Button and ValueItem call getLayout() repeatedly and throw the result away, and read COL_WIDTH and ROW_HEIGHT through an instance, so I'll use the static Layout members directly. OptionSelector's moveSelection matches on the literals 2 and -2, and named Layout constants would read better there. Any other code that calls the old Widget or ItemList names still needs a search, because it will not compile after the rename.

The edge case to watch is getting a pair reversed. If fill and text are swapped in a setter or getter, the code still compiles but draws text in the background colour, which means invisible text. I'll check each old-to-new mapping by name: insetX becomes activeTextColor, insetY becomes activeFillColor, offsetX becomes inactiveTextColor, and offsetY becomes inactiveFillColor. I'll also check that the constructor defaults keep 0 on the text fields and 0xffffff on the fill fields.

A test should build each widget type and confirm the four getters return black text and white fill by default. It should then call setActiveColors and setInactiveColors with distinct values and check that each getter returns the right one and that the widget is marked dirty afterwards. A paint test against a recording Graphics would confirm that the active state fills with the active fill colour and draws text in the active text colour, and that the inactive state does the same with the inactive pair. It should also check that ItemList's forwarding reaches every item.